On the project list screen, if loading a further page fails, scrolling down never loads more items again. Only a full refresh recovers the list. After a failed page, the next load-more should retry that same page without skipping any projects.

Today `taskFinnish` is set true only when a response with code "1" is parsed and `initlListData` runs. `onLoadingMore` requests another page only while that flag is true. `pageNo` is probably bumped before the request goes out. So when a further page fails, whether from a bad code, a JSON error or no usable response, the flag stays false and load-more is dead until a refresh. I can't just set the flag true on failure. The incremented `pageNo` would then skip the failed page on the next attempt.

At the end of the response handler, if `taskFinnish` is still false and `pageNo > 1`, I step `pageNo` back and set `taskFinnish` true. That way the next load-more asks for the same page again. The first page is left alone, since refresh handles that case. I also need to update the field comment. A test should check that a failed page-2 response leaves `pageNo` at 1 and that a second load-more requests page 2 again. Whether `taskFinnish` is reset to false before each request still needs a look, because this fallback depends on it.